The Home tab should show the home sections one after another in a single scrolling list, and reload them from the start when the reader returns after being idle. Today the tab is backed by the older fragment, which is built as a tab page on its layout. That fragment must keep working as an ordinary view-model screen once it no longer fills the tab.

Right now this HomeFragment extends HomeTabFragment<HomeViewModel>, passing "home" and the fragment_home layout. That makes it the page that the pager adapter and HomeActivity build for the Home tab. The tab is moving to a new fragment in the tabfragment package. That fragment also extends HomeTabFragment with "home", renders a LithoView with a RecyclerBinder fed by HomeListViewModel, and exposes onIdle for a full refresh. Both callers then import the new class. So this class should stop claiming the tab role. Otherwise two fragments would register as the "home" tab, and this one would still carry the tab plumbing it no longer needs.

I considered deleting this fragment, but its view-model wiring, TopAdvertDelegate and layout are probably still reachable from elsewhere. Rebasing it onto a plain BaseViewModelFragment with the same layout is the smaller step. I'm taking that base from com.daltavel.scmpapp.view.fragment rather than app.sheets, since the app.sheets class is changing its superclass to RxFragment. I'm also pointing the ViewPagerComponent import at the ui.litho.widget package. Two things still need a look. First, any override in this class that only HomeTabFragment declared, such as visibleToUser, has to still match a member of the new base. Second, I need to confirm that ViewPagerComponent actually resolves under ui.litho.widget, because the search spec imports it from view.lithography.widget. A test should check that the Home tab page is now the tabfragment fragment, and that this fragment still inflates fragment_home and observes HomeViewModel.